The shared runnable that dispatches on a kind code is named TaskRunnable3, which says nothing about what it does. Readers of SongAdapter and its many other callers can't tell what it is for. It should get a descriptive name, and its behaviour must stay unchanged.

In SongAdapter, after the item lists are refilled and when a container exists, the code posts the runnable with itself as target and kind 16 to the UI thread. The class holds a target and an integer kind, and the kind selects which task runs against that target. The name TaskRunnable3 hides this. I am giving it a name that says what it is, a runnable bound to one target object, and keeping the constructor shape and the kind numbers as they are. I am not splitting it into one class per kind, because that would touch every branch and every caller for a readability fix.

The class is used in many places: adapters, fragments, the application class, the ads helper, the live-news code, and inside the class itself when it reposts kind 14 for the search adapter. Every import and constructor call that names it has to change together, or the build breaks. A plain compile of the whole project is the main check. Beyond that, a quick check that SongAdapter still refreshes its list and loader visibility is enough, since no behaviour should change.